The output-file page of the options wizard still pulls every label, default, preference and dialog title from a scattered set of static helpers on the options dialog, plus a separate strings lookup. The rest of the wizard is moving to one shared settings source and one way of reaching the dialog's content, so this page is now out of step and will not build cleanly. Bring it in line with its sibling pages. The page should show the same text, defaults and prompts, and its finish, export and overwrite behaviour should follow the same rules as the other pages.

Right now OutputFilePanel gets almost everything through narrow static accessors. OptionsDialog.getDefaults() supplies the overwrite default, getChoices() the format list and getPreferences() the selected index. Folder and file-name bundles per export mode build the default path. Separate message and title bundles feed each error dialog. The page title comes from Strings.getDefault(). Wizard state is reached the same way, through getWizard(context).getNavigator(), getCollectionTarget, getExportSettings, getDisplaySettings, getExportTarget and getFileTarget, each returning its own navigator, values or bindings object. Sibling pages such as BackupLocationPage and FilePickerPanel are being moved to a single Settings.getInstance() and one per-dialog content object, so this page has to follow.

For resources I'll route every lookup through Settings.getInstance(), using getString, getInt, getList and format with the same LITERALS keys as before. That keeps the key set unchanged and only changes where the values come from. The overwrite checkbox default becomes a plain string lookup, matching what BackupLocationPage now does. Once the page title no longer needs it, the Strings import goes away. I could add a local helper that mirrors the old per-category getters, but that would hide the single source and differ from the sibling pages. Calling Settings directly is simpler.

For wizard state I'll go through OptionsDialog.contentOf(context). The finish button is reached through getButtonBar().setFinishAllowed(false). The collection, export and file bindings all use getKeyValueStore().bindKeyValue with their existing keys. The two export values go through getControls().putValue. The isExporting(context) check becomes a read of context.loaded, which I still need to confirm means the same thing. Dialog owners become context itself, not getOwner or getViewer. Dialogs.showError, chooseYesNoCancel and FileChooserDialog all take the dialog directly. chooser.show() becomes showDialog() to match the chooser's current method.

Two behavioural points need care. First, the interactive flag in onShow, updatePath and canLeave is now computed as AppContext.primaryFlag() == 0 where it used to be != 0. That flips which branches return early. In updatePath it decides whether the export, save or collection path is kept or falls through to the default path. In canLeave it decides whether later bindings are skipped. I'm aligning this with how the flag is read elsewhere in the wizard, for example BackupLocationPage branching on flag == 0, but the direction needs checking at the source. Second, helpTopic now switches on AppContext.getEdition(), as FilePickerPanel does, and the case values keep their existing topics.

Edge cases are about the fallbacks. In updatePath, if exportMode is 5, 2 or 11 and the page is not interactive, the path is still overwritten by the default folder and file name. In canLeave, mode 11 binds the collection key and returns only when interactive. Otherwise it goes on to the loaded check and then to the file binding. A blank file name or a directory still gives the first error. A missing parent directory still formats its message with the absolute path. Other callers of the old OptionsDialog getters may now be dead. I need to check whether those getters can be deleted.

A test should pin down the following. The format combo is filled from the settings list and selects the stored index, defaulting to 0. For each export mode and each value of the primary flag, updatePath produces the expected path. canLeave writes the right key-value bindings and control values for mode 11, for the loaded case and for the plain file case. It also shows the error dialogs with context as owner for a blank name and a missing directory, and it skips the overwrite prompt when the checkbox is ticked.